The bound-card detail screen is still wired to its own bank-card contract and presenter, while the other card and address screens in this section now run on the shared presenter and contract. Keeping a separate pair means duplicated plumbing and message codes that drift apart. I want the detail screen moved onto the shared presenter like its siblings. I also want it to report success to the card list with Android's standard success result instead of the bare number 100. That number doubles as the list's request code, and the two are easy to confuse when the list decides whether to reload.

Right now BankCardDetailActivity extends BaseActivity typed on BankCardContract.MyPresenter2 and implements BankCardContract.View2. In initView it builds a BankCardPresenter itself, so setPresenter and attachPresenter are type-only formalities that do nothing. In handleMsg, codes 20065 and 20067 both call setResult(100) and finish. 20065 then falls through into the 20066 toast. The list screen starts the detail with request code 100, and its REQUEST_REFRESH comment says the result code must also be 100. That couples two values that mean different things.

The list and bind screens are moving to OilCardContract and YueLifePresenter, and so is the new address list. If the detail screen stays on the old pair, it is the last user of the bank-card presenter and keeps that code alive. So I am retyping the class parameter, the View2 interface, and both setPresenter and attachPresenter to OilCardContract.Presenter, and constructing a YueLifePresenter in initView. I am not injecting through setPresenter. It is an empty hook on every sibling screen, and changing that pattern is out of scope.

For the result I am switching both finishing cases to RESULT_OK. The platform constant says what is meant, and it separates the result from the request code. The list's REQUEST_REFRESH comment is being reworded to match. Its onActivityResult probably still compares resultCode against 100 somewhere. It needs a look and must check RESULT_OK, otherwise unbinding a card stops refreshing the list. The 20065 fall-through into the toast and the plain close on 20067 stay as they are.

One thing I have to verify is that the shared presenter still sends 20065, 20066 and 20067 for the unbind outcomes. The bind screen's success code moves from 20069 to 20058 under the same presenter, so the codes are not guaranteed to carry over. A test should open the detail from the list, perform a successful unbind, and confirm two things: the list gets RESULT_OK for request 100, and it reloads. It should also confirm that a failed unbind leaves the detail screen open.